In this endless row block, the row-count attribute and the empty-value attribute at index 100 wake the wrong outside attributes. They point one slot too high, so dependent values are not re-evaluated when rows change. Each should wake the intended attribute one index lower.

Right now A[89] observes A[39] and A[26], and A[100] observes EndlessInfo(A[102],2) and A[25]. A[89] is set to 1, with A[90] at 1 and A[91] at Integer.MAX_VALUE. That looks like the row-control group, so A[89] is probably the row count. The sibling endless classes use the same pattern and each is moving its second observer down by one index. The group classes meanwhile move their references up by one. So the numbering of the attributes these observers target has probably shifted, and this file still points at the old slots. That leaves a row change waking an unrelated attribute and missing the one that depends on the row count.

I only retarget the outer references: A[26] becomes A[25] and A[25] becomes A[24]. A[39], A[102] and the EndlessInfo column stay as they are. I still need to check that A[39] and A[102] are not affected by the same shift. A test should add and remove rows and confirm that A[25] and A[24] are re-evaluated.